Several parts of the app only hold a Context, not the box's gateway connection, yet they need to reach the box's file service. These include the phone's sync-folder backup, folder browsing by path, and the fallback that fetches an original picture when its compressed form fails. Today the file service can only be called by someone who already has the gateway details. What's wanted is a way to make these calls against the box currently in use. Sync uploads and downloads should also leave a finished or failed record in the transfer list, and the transfer screens should be told, so nothing sits pending forever.

Right now FileApi works only from a GatewayCommunicationBase. listCall, uploadFile and downloadFile all take the connection object and report through FileListCallback or FileItemCallback. The callers I need to serve have only a Context. These are the sync-folder flow, a folder listing by box path, and the picture fallback that ImageDownloadPresenter kicks off through DownloadFallbackTask. The restore code shows the same pattern. RestoreFileHelper and RestoreSourcePresenter each look up the box in use with GatewayCommunicationStore.getGatewayCommunicationBase and give up when it returns null. FileApi needs matching Context-based entry points.

I won't push the lookup into every caller, the way ImageDownloadPresenter does for thumbnails. I'll add thin wrappers in FileApi that do the lookup and then hand off to the existing comm-based calls. The folder listing becomes a "list" call through listCall, with the page turned into an integer and the path passed as given. Getting and creating the sync folder share one private helper. It enqueues a sealed GatewayApi2.call on the "file" service and reports isOk(body) plus the body to a folder-result callback. Gateway errors go to its request-error path. The sync folder is created at the root and named after Build.MODEL, so each phone gets a recognisable folder. Reusing uploadFile and downloadFile keeps the encryption and threading in one place, and mainThread is passed straight through.

Transfers need to end visibly. Both the sync upload and the download route every outcome through one private step. That step writes a TransferItem to TransferDatabase and posts a TransferStateEvent with state 1000 for done or 1040 for failed. The sync upload is type 103 and is keyed by the file's name. The download is type 102 and is keyed by fileKey, the box file's uuid. Keying uploads by name means two files with the same name in different source folders would share a record. That follows from what the transfer list expects, and I should check it fits how sync walks folders.

There are several edge cases. If no box is in use, the listing and the sync-folder calls report an error string and make no network call. The transfers record a failure instead of returning silently, because a waiting screen would otherwise never hear back. A download asked for a box other than the one in use fails the same way. I compare both boxUuid and boxBind, since the same box under a different binding is not the connection I hold. On success I compare the downloaded file's length with fileSize and record a mismatch as failed, so a cut-short original is never shown as complete.

Other code probably has to follow. A FolderResultCallback with onFolderResult and onRequestError, and a SyncFolderResponseBody, have to exist. TransferItem needs a constructor taking key, type, name, local path and state, and TransferStateEvent needs one taking key, name, type and state. DownloadFallbackTask should call the new download with its boxUuid, boxBind, filePath, fileSize and fileKey, and I still need to look at what it does in each case. The sync flow has to call the sync-folder and upload entry points.

Tests should pin down several things. With no box in use, each transfer saves a 1040 item and posts the matching event without touching the network. A boxUuid or boxBind mismatch fails the same way. A successful download whose length differs from fileSize is stored as 1040, and one that matches is stored as 1000. Uploads are keyed by file name with type 103, and downloads by fileKey with type 102. The create call sends name set to Build.MODEL. The list call sends page as an integer together with path.